The app title bar's right-hand control is a user-settings image button. getRightBtn still returns a plain Button field that the constructor never looks up, so callers get nothing usable. It should return the actual settings image button, so screens can reach it and hide it.

Right now the constructor inflates R.layout.app_title with a null root. Outside edit mode it sets MATCH_PARENT params and looks up only mTextView. getRightBtn returns mBtn, a Button that this constructor never assigns. The right-hand control in the title layout is an ImageButton with id imageBtn_user_settings. So any caller wanting the right control gets something that is probably null or the wrong type.

The fix is to look up imageBtn_user_settings into an ImageButton field, inside the same isInEditMode guard as the text view, and to change getRightBtn's return type to ImageButton. I update the comment so it says both lookups are skipped in the editor. The return type changes, so every caller of getRightBtn that expects a Button still needs a look, and so does the import for ImageButton. The test should pin that getRightBtn is the same view as findViewById(imageBtn_user_settings) on the main screen. It should also check that hideRightImgBtn leaves that button INVISIBLE.